Two problems on the building info screen. First, when the second privacy grant made before the share sheet fails, nothing happens and the user sees no message. Second, navigation builds the Amap or Baidu Map link with the raw site text, which can contain Chinese or special characters. The navigation app should get the exact address as its keyword, and both grant failures should show their messages.

The share flow chains two grants. The first, MobSDK.submitPolicyGrantResult, shows its failure message. The second, in submitPrivacyGrantResult, has an empty onFailure, so if it fails the share sheet never opens and the user is not told why. The comment above the first call describes that silence. I'll have the empty onFailure show t.getMessage() through ToastUtil.shortShow, the same way the first failure reports. The comment then changes to say that either failure shows its message.

For navigation, sdd is door.trim() placed directly into the query string of androidamap://keywordNavi and of the Baidu baidumap:// URL. Characters such as &, # or spaces in the site text would break the query or cut the keyword short. Wrapping the trimmed text in Uri.encode fixes both URLs in one spot, because sdd is shared. The test then should not compare raw data strings. For Baidu it should check the scheme and path up to the "?" and read the "query" parameter. For Amap it should read the "keyword" parameter. Both should decode to exactly 南山大道66号.